The bank account calls on FinanceRepository — fetchBankAccounts, fetchBankAccount and saveBankAccount — return untyped DataState<Any>. Callers must cast or guess what they get back. They should expose the real account data types so the account screens and view model work with typed results and the compiler checks them.

Right now the interface declares fetchBankAccounts, fetchBankAccount and saveBankAccount as Flow<DataState<Any>>. WalletRepository casts its service flows down to that, and BankAccountViewModel keeps its LiveData as DataState<Any>. Meanwhile MyAccountsActivity handles results as BankAccountModel or BankAccountItem, so the types don't line up anywhere. The view model already stores bankAccounts as List<BankAccountDto>, which makes BankAccountDto the obvious type. I'll type the list call as List<BankAccountDto> and the single-account and save calls as BankAccountDto, not define a new UI model.

The implementation, the view model's accountsState, saveState and detailState, and the activity handlers all need to follow this type. The unchecked casts in WalletRepository stay, so a wrong payload still fails late, at runtime. A test should check that a successful save reloads the list, and that an empty successful load gives an empty list rather than null.